The rewards token details view and its injector use misleading names. The injected ViewHelper sits in a field called fontProvider and comes from a provider called rewardsTokenPresenterProvider. The analytics tracker comes from viewHelperProvider through a setter called setViewHelper. This mislabelling makes the wiring easy to misread and easy to break. The names should say what each dependency really is.

Right now the injector keeps a Provider of ViewHelper named rewardsTokenPresenterProvider. Its setter setRewardsTokenPresenter writes that helper into the view's fontProvider field. A second provider, viewHelperProvider, actually supplies the AnalyticsTracker, and setViewHelper writes it into analytics. The types are correct, so injection works, but every name points at the wrong thing. The doc comment even has to explain which field gets what. I want the names to match the types: viewHelperProvider and setViewHelper for the ViewHelper, analyticsProvider and setAnalytics for the tracker. The view field becomes viewHelper. Injection order stays the same: the helper first, then the tracker.

Renaming the field has knock-on effects. Its uses for collapseView, expandView and the bold and regular typefaces, plus the comment about the layout editor, need updating. Other code that reads fontProvider or calls these static setters by name probably exists, maybe the generated component or tests, and I need to check it. A test should inject a view and assert that viewHelper and analytics each receive their own provider's instance.